The DNS switch in the "Mine" settings no longer builds against the current AppUtils, whose saveToMmkv is no longer reachable as a static call. Toggling it must keep storing true or false under "is_dns", as the other preference switches in the app do.

MineSwitchClickListener implements MineItemView.onSwitchClickListener. onSwitchOn calls AppUtils.saveToMmkv(Boolean.TRUE, "is_dns") as a static method, and onSwitchOff does the same with Boolean.FALSE. saveToMmkv is probably now an instance member of a singleton that Java reaches through AppUtils.INSTANCE. So every static call site breaks, including the close-position, red-green, display-setting and business-popup code. I could expose the method statically again inside AppUtils. The other call sites are moving to AppUtils.INSTANCE.saveToMmkv, though, so I follow them here and keep AppUtils as it is. The getMigratedValue calls elsewhere stay static, which suggests the choice is per method.

Nothing else in this listener changes. The key "is_dns" and the boxed Boolean values stay the same, so stored preferences keep their meaning. A test should check that onSwitchOn leaves true under "is_dns" and onSwitchOff leaves false. It should also check that the value reads back after a restart.